The read-opinion bottom-sheet dialog no longer fits the code around it. The shared base activity, the intent key constants on ZDActivity, the list adapter delegates and the status-bar library calls have all moved on, but this dialog still uses the older forms. It needs to build cleanly against them again. It also needs to read the same extras that its caller, the opinion detail screen, now puts on the intent: course, chapter, comment list, type, comment id, reply user and existing content. Without that, writing, commenting, replying and editing opinions from that screen cannot work.

Right now the dialog builds its presenter with `OpinionPresenterImpl(getRequest())`. It reads its extras through ZDActivity constants named `KEY_COURSE_ID`, `KEY_CHAPTER_ID`, `KEY_COMMENT_LIST`, `KEY_OPINION_TYPE`, `KEY_COMMENT_ID`, `KEY_REPLY_UID` and `KEY_OPINION_CONTENT`. It sets up the status bar with a chain of unclearly named calls (`U2`, `v1`, `Q`, `b1`). For types 1, 2 and 3 it creates a `DiffRecyclerAdapter` and lets the compiler infer the item type from the delegate.

The detail activity that opens this dialog now uses generic ZDActivity keys `key1` through `key5` for its own extras and uses `key1` and `key3` when starting other screens. It also reaches the base class's request object through a `request` property. The dialog has to follow suit. It should read course id from `key1`, chapter id from `key2`, the comment list from `key3`, the opinion type from `key4`, the comment id from `key5`, the reply uid from `key6` and the opinion content from `key7`. The mapping matters more than the rename itself. The detail screen's launcher puts `course_id` under `key1` and `chapter_id` under `key2`. That caller code still needs a look so I can confirm it fills the remaining keys in the same order. If the two sides disagree, `getStringExtra(...).toString()` quietly produces the text "null", and `getParcelableArrayListExtra(...)!!` throws.

For the status bar I'll use the descriptive builder names: `statusBarDarkFont(false)`, `statusBarColor(R.color.color_gray_f3)`, `keyboardEnable(true)` and `init()`. That keeps light icons, the grey bar colour, keyboard handling and the final init step in the same order as today. I'm mapping each call one-to-one and not rethinking the immersion setup. Dropping `keyboardEnable` in particular would change how the input field behaves when the keyboard opens in this bottom sheet.

`OpinionReadDelegate` is no longer generic; it now extends a plain `DiffItemDelegate`. So the adapter can't infer its item type from the delegate any more, and the chained `withDiffCallback(object : DiffCallback<OpinionListUserComment>)` needs that type. I'll give `DiffRecyclerAdapter<OpinionListUserComment>` explicitly in all three branches. That also covers `OpinionCommentDelegate`, which probably changed the same way and should be checked. I prefer this over casting the result or adding type parameters back to the delegates. The explicit argument is the smallest change and leaves the delegates as their owners reshaped them. Type 4 still attaches no adapter.

Some behaviour must stay put. The window stays full width, wrap-content height and bottom gravity. `setFinishOnTouchOutside(false)` stays. The defaulting of null `comment_id`, `reply_uid` and `opinionContent` stays, so the send paths can skip null checks. The presenter's calls now go through `ResultCallback<Any>` and renamed request builders (`addComment`, `replyComment`). That doesn't touch this file, but the view callbacks it relies on (`onResponseSendOpinion`, `onResponseSendComment`, `onResponseOpinionEdit`) have to keep their signatures.

A test should launch the dialog with all seven keys set and check that course id, chapter id, type, comment id, reply uid and content land in the right fields. It should also check that the comment list shows up in types 2 and 3. A second case should leave out the comment id, reply uid and content and confirm the defaults apply. A third should confirm that a missing comment list still fails fast and is not turned into an empty screen. One more check should cover type 4: it builds no adapter, but the dialog still opens.